The help-package Robolectric tests have drifted apart in style. Some spell out every view id through the generated R class, some use one helper to await a raw server call and others use another. In the seek-over test, every id lookup repeats `R.id.`, and the direct server call that checks an already-closed request goes through a separate `Calls` helper. The help tests should share one import style and one way of awaiting a raw server answer, so they read alike and can be maintained together. Existing checks should stay, unless a check pins down something it does not need to.

The seek-over test drives the close-request screen through three paths. In the first, the asker thanks a helper. The test waits until the helper grid holds two children, reads the first child's name and suggestion, taps commit with nobody chosen, toggles selection, types a thank-you note and checks the counter, then commits. In the second, the request is closed as solved by the asker. In the third, another request is closed as unsolved, and the test confirms that a second close of the self-solved request is refused with "y402". Every view lookup is written as `R.id.something`. The last check calls `NetworkManager.overSeek` through `Calls.call` and waits on `answer::arrived` before reading `answer.code`.

I am changing it because the neighbouring tests in this package are being brought into one shape. HelpDetailActivityTest, SeekAddActivityTest and SeekProblemAppendActivityTest are all dropping the `com.obvovik.client.R` import in favour of a static import of `com.obvovik.client.R.id.*`. SeekProblemAppendActivityTest now awaits its raw server call through `Seeks.call`, which returns a `Seeks.Answer` with `arrived` and `code`. This test should match, so that one helper in `Seeks` owns "run a NetworkManager call and wait for the answer". The `Calls` helper can probably go away once nothing uses it. I still need to search the project for remaining users before deleting it.

The static id import is a plain textual change. I should check that no local name or inherited member in `AppTest` clashes with an id such as `activity_seek_over_linear` or `item_seek_over_thanked_root`. With the wildcard static import, a clash would shadow the id quietly or fail to compile. The helper signatures `click`, `choose`, `type` and `text` still take an int id, so call sites only lose the prefix. Keeping `R.id.` as it is would also work, but the package would then carry two styles, which is the thing I want to stop.

I am also dropping the assertion that the first helper's name reads "修车李师傅". The suggestion text on that row stays checked, and so does the selection state of both rows. That is enough to show the grid is filled from the server's helper list in order. The name check probably ties the test to how the stub server and the view render a helper's display name, which is not what this screen's behaviour depends on. I am not weakening anything about selection or submission. The later checks still require exactly the chosen helper, `state` 1 after commit, and the finishing activity.

For the closed-again path, the swap has to keep the same contract. `Seeks.call` must hand the callback `done` to `overSeek` and record when the answer arrives, with the code exposed the same way `Calls` did. Otherwise `waitFor(answer::arrived)` could spin or `answer.code` could be null. Other edge cases are unchanged. The empty-selection toast "请选择要感谢的人！" is still required before any tap. Tapping helper 1 twice has to leave it deselected. The self-solved close has to hide `activity_seek_over_linear`, leave `thankuserids` empty and set `state` 2. The unsolved close leaves `state` 0 with `endtime` above zero.

The test should still pin down four things. Commit is refused without a choice. Selection toggles per row. The counter reads "15/200" for the note typed here. A request that is already closed answers "y402", and the screen does not finish. Beyond this file, I must make sure `Seeks.Answer` and `Seeks.call` exist in the test sources with the fields used here. I also need to remove the old helper if it is now orphaned.